In the netherite armor element's initElements, the local variable holding the armor material is named armordto. That name suggests a data transfer object, which it is not. It makes the code confusing to read wherever the helmet, chestplate, leggings and boots are built from it. I want the variable to have a name that says plainly it is the armor material. Behavior, registry names, stats and creative tab placement should stay exactly as they are.

initElements creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is registered as "ARMADURANETHERITE" with texture prefix "netheriteplusmodesp:netherite_", durability factor 37, reductions 3, 6, 8 and 3, enchantability 12, toughness 3f, and a sound resolved from an empty ResourceLocation. That material is stored in a local named armordto, and four suppliers pass it to ItemArmor for HEAD, CHEST, LEGS and FEET. The "dto" suffix is misleading. The value is an enum-backed material constant, not a transfer object, so a reader could wrongly expect a plain holder class somewhere.

The fix is a pure rename to armorMaterial, which matches the type ItemArmor.ArmorMaterial. The local is captured by the four lambdas passed to elements.items.add, so every one of those references has to be renamed together. Missing one would break the build. It is effectively final either way, so capturing it stays legal. I am not pulling the material out into a static field or a shared constant. That would change when addArmorMaterial runs, and any extra call would register a second enum value. This should remain a readability change only.

Nothing outside the method can see the local, so no other code needs touching. The material name string, the unlocalized and registry names, the renderIndex of 0 and the TabNetheritePlus.tab assignment all stay as they are. There is no behavior to test beyond the project still compiling and the four armor pieces still registering with the same names.